The base screen class that draws the modal message box (title, body text, OK-style command bar) uses names that suggest an options menu: `setOptionText`, `optionTitle`/`optionText`, `menuBackColor`, `menuBounds` and similar. Its two download-related fields are named `activeOption` and `activeSelection`. These names mislead anyone reading or extending the screens, and they make the test driver's popup dump hard to follow. I want this vocabulary to say "popup" and the download fields to name what they hold. Every screen must keep showing the same popups with the same titles, messages and commands.

Today the news screen and its sibling screens raise a modal message through a call on the base class named `setOptionText(title, text)`. In this file that happens when a load is already in progress (strings 204/305), on the fault paths for request codes 49, 99 and 104 (string 206 with a fixed message or the server's `faultString`), and when a newer version is available (204/221). Each call is paired with building a fresh `CommandBar` into `popupCommands` and labelling slot 0 with string 5. So the concept is clearly a popup, and `popupCommands` already uses that word. The setter and the state behind it say "option" and "menu" instead.

The cause is naming, not behaviour. The base screen stores the popup as `optionTitle`/`optionText` and styles it with `menuTextColor`, `menuBoxTextColor`, `menuFontIndex`, `menuBorderColor`, `menuBackColor`, `menuTopColor`, `menuLineColor` and `menuBounds`. Yet those are filled from `UiTheme.popUpMessage*` values and `UiTheme.popupFontIndex`. `activeOption` is actually a `DownloadThread` and `activeSelection` an `HttpDownloader`. Someone adding a real options menu later would walk straight into this.

I'll rename in place rather than add a popup-named method that forwards to the old one. A forwarding method would leave two names for one operation and keep the misleading fields around. The setter becomes `setPopupText`, the fields become `popupTitle`/`popupText`, and the style fields become `popupHeadingColor`, `popupTextColor`, `popupFontIndex`, `popupBorderColor`, `popupBackColor`, `popupHeadingBackColor`, `popupLineColor` and `popupBounds`. The download fields become `downloadThread` and `httpDownloader`. Each field keeps its type, initial value and theme source. `popupBorderColor` still takes `UiTheme.barFontSize`, which looks odd, but changing it is outside a rename.

Nothing about control flow changes. The same string IDs go in, and `popupCommands` is rebuilt and labelled the same way. Screen-state transitions such as `setScreen(0)` and `setScreen(3)` in the sibling screens stay as they are. Because the setter is `protected final` on the base class, any subclass still calling the old name will fail to compile. That is useful: it forces every caller over.

Beyond the news screen, I need to update the callers in the media detail, subscribe, splash and feed screens. I also need to update wherever the base screen reads its download and style fields, including `stopRefresh`, which nulls the two download fields. The test driver is the trap. It reads `optionTitle` and `optionText` reflectively by string to print the `popup=` line when the state is 0 or 3. The compiler won't catch a stale string there, so I must change it to `popupTitle`/`popupText` myself. I should also grep for any other reflective or string references to the old field names.

A test should drive a screen into a popup, for example the news screen's fault path for code 49 or the version-update path. It should then check that the driver's dump prints `popup=` followed by the expected title and message joined by `|`, rather than nulls from a missing field. A second check should confirm the popup command bar still carries the label from string 5 in slot 0.